Image prefetching and Drawee controller building go through several differently-packaged `DraweeControllerFactory` wrappers, and their method names don't match. Callers should use Fresco's own entry points directly, so image loading has one consistent, well-known path across the app.

Right now `ImagePrefetcher` imports `app.image.DraweeControllerFactory` and calls its `getImagePipeline()` to `prefetchToDiskCache` the background image. Other call sites import a class of the same name from other packages, such as `imageloader`, `image`, `drawee` and `controller`. Their methods are spelled differently: `imagePipeline()`, `newBuilder()`, `newControllerBuilder()`, and an unclear `i().a(uri).G(true).J(...)` chain in `ReadingBottomBar`. Each one is probably a thin pass-through to Fresco, but that still needs a look. So I'm replacing every use with `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()` rather than merging everything into one surviving wrapper. That removes a layer nobody needs.

In this file only the import and the single pipeline call change. The empty-check on `background` and the disk-only prefetch stay as they are. Elsewhere I have to keep each builder chain's setters as they are. The odd chain becomes readable `setUri`, `setAutoPlayAnimations` and `setControllerListener` calls, and I need to confirm those match what it did before. Casts to `ImageController` need checking against Fresco's builder type. Fresco must be initialized before any of these calls. A test should check that prefetch still reaches the disk cache and that animated controllers still autoplay.